The T1 recharge coupon fragment calls the pull-to-refresh list and its refresh listener through single-letter methods (j(), a(), b()) whose meaning is unclear. It also tears down its rows and adapter with methods that don't line up with what sibling fragments use. The screen should use the same names as the other list fragments for ending a refresh, handling pull-down and pull-up, and releasing row and adapter resources. That keeps it consistent, readable and in step with the shared list components.

Today the fragment ends the refresh animation with listView.j() in two places. The first is the no-network branch, where network type 3 means no connection. The second is the result handler, which runs it for every status before the switch. The OnRefreshListener2 overrides methods named a and b for pull-down and pull-up. On teardown it walks the visible children, calls recycle() on each CouponItemView, and then calls adapter.clear(). It is unclear what j, a and b stand for. The sibling fragments I am updating alongside this one (restaurants, hot list, off-peak passes) all move to onRefreshComplete, onPullDownToRefresh and onPullUpToRefresh, and to adapter.clearCache(). So the shared list components probably expose those names, and this fragment should follow.

I am renaming at the call sites rather than adding local wrapper methods that forward to the old names. The listener has to override whatever OnRefreshListener2 actually declares, so a wrapper would not help. For the rows I switch to CouponItemView.clear2(). The name is unclear, but it matches the row-clearing call used in the hot-list fragment. I still need to check that clear2 releases what recycle used to release. I also need to check that clearCache only drops cached resources and does not empty the coupon list, because the old clear() may have removed items.

The behaviour must stay the same. The no-network path still shows the toast and hides the progress bar. The result handler still stops refreshing and hides the spinner for every status, including statuses other than 1 and 2. A test should cover both: after a refresh with no network, and after a result with an unexpected status, the list reports that refreshing is complete and the spinner is gone. It should also check that pulling down and pulling up each reach the right handler.